The offerwall ad provider stops compiling once AdPlacement becomes generic over its adapter type, because Kotlin can't settle the type argument from the Fyber adapter by itself. The provider needs to build again and keep handing RxAd an offerwall placement backed by an activity-based adapter.

OwRxProvider.get() builds an RxAd around an AdPlacement made from a FyberStandardAdapter with OW_REQUEST_CODE and true, the RxAd.OFFERWALL type, and 0. AdPlacement now takes a type parameter, and leaving it to inference either fails or picks the concrete Fyber class. RxAd probably expects a placement over ActivityAdAdapter, so a placement typed to FyberStandardAdapter would not be accepted. The video provider has the same problem and gets the same fix. I'll write the argument as AdPlacement<ActivityAdAdapter> and import ActivityAdAdapter. That is cleaner than casting the adapter, and it doesn't push the type question into RxAd.

Nothing else in this provider changes. The constructor arguments and the RxAd wiring stay as they are. I still need to check that FyberStandardAdapter actually implements ActivityAdAdapter. A test should build this provider and check that it still returns an offerwall Ad, though the build compiling is the main proof here.